The pull-to-refresh listener in the portrait My Books list uses the cryptic names PullToRefreshBase.d, a and b. These no longer match the library's readable API that other screens now use. It should use the same descriptive interface and callback names so the screen keeps compiling and stays readable.

Right now the portrait My Books fragment registers an anonymous PullToRefreshBase.d<ListView> with methods a and b. The first resets listCursor and calls load again. The second does nothing. The other listeners I'm updating, in PagedListController and the grid-based MyBooksSubview, already declare OnRefreshListener2 and are moving from a and b to onPullDownToRefresh and onPullUpToRefresh. So this one should become OnRefreshListener2<ListView> with the same two method names. If it is left alone, it probably won't compile against the renamed interface. Behaviour stays the same: pull-down still resets and reloads, and pull-up stays empty.

I'm keeping the mapping exact. a is the pull-down callback and b is the pull-up callback, which matches the order in the other files. The existing comment about the first and second callbacks still holds. Any other callers of the short names still need a look. A test should check that a pull-down triggers reset followed by load on the cursor, and that a pull-up triggers nothing.